On high-density screens, the form dialog's caption comes out far too large. It should be only a little larger than normal body text, and that is how it looks on low-density devices. On xhdpi and above it balloons, because the size grows with screen density. The caption should look slightly bigger than plain text on every density, so forms look consistent across devices.

In SurveyHelper the caption view is built with bold type and padding. Its size is then set via captionView.setTextSize(captionView.getTextSize() + 2). getTextSize() returns pixels, but the one-argument setTextSize reads its value as sp. So on a dense screen the already-scaled pixel value gets scaled again. At density 1 the error doesn't show, which probably explains why it went unnoticed. The smallest fix is to pass TypedValue.COMPLEX_UNIT_PX so the units match. The caption is then exactly two pixels larger than its default size. I could instead set an sp value, such as the default sp plus 2. But the current code clearly means "default plus two", and keeping that in pixels changes the least.

The test should run under an xhdpi qualifier, since that is where the bug shows. It opens the contact form through ActionHandler and finds the "Contact us" text view. The dialog title also matches that text, so the test keeps only views whose grandparent is the ScrollView. It then checks that the caption's size equals a plain TextView's default size plus 2, within a small tolerance. This needs Robolectric's Config import.